When the confirm-transfer screen is recreated before the server answers, for example on rotation, the app sends the card-to-card transfer request a second time. This can charge the user twice for one transfer. Recreating the screen while the request is still in flight must not send another transfer. Only one request should go out per confirmation, and the 3-D Secure page should still load.

Right now `init` guards with `transactionId == null`. That field is only set once a response arrives. If the view is recreated while `makeTransaction`'s coroutine is still waiting on `transactionsRepository.makeTransaction`, the ViewModel survives but `init` runs again and sees a null `transactionId`, so it launches a second request. I could set `transactionId` or a boolean flag before launching. But a flag would need careful resetting in the `catch` path so that a failed request can still be retried. Keeping the `Job` returned by `viewModelScope.launch` and checking `isActive` covers this naturally: in flight counts as active, and once the job completes or fails it is no longer active. From there, the existing `transactionId` check decides whether another send happens.

The guard becomes "no id and no active job". A test should confirm the transfer, recreate the activity while the server is held busy, let the server answer, and assert that the POST to the card2card endpoint was handled exactly once more. It should also check that the web view still loads after recreation.